When MainActivity opens, the bottom navigation highlights the tab saved under "Position" in preferences, but the page for that tab does not load. The app should open on the stored tab with its content actually showing, not only the highlighted button.

Right now onCreate calls bottomNavigation.setCurrentItem(pref.getInt("Position",0)) early, before the tab-selected listener is registered further down. The bar updates its selected state, but no listener exists yet to react and swap in the fragment for that tab. The user sees the stored tab highlighted over whatever page was loaded by default, which is probably the home fragment created just after. I could copy the fragment-choosing logic into onCreate for the initial tab, but that duplicates the listener's switch. Moving the setCurrentItem call to after the listener is set reuses the one place that knows how to load each tab.

For position 0 the result may be the same as today. I still need to check whether the listener reloads the page when the selected item is unchanged, and whether the default home fragment is committed before this call and is then replaced cleanly. Tests should open the activity with a non-zero stored position and confirm that the matching fragment is in the fragment manager. The history and favorites tests in the test file also switch tabs with setCurrentItem and then settle, so they depend on the listener actually running.